The profile screen no longer builds now that the user model and the upload helper it calls are written with Kotlin conventions. The screen still tries to read and change the follow flag and the pending friend request count through Java-style getter and setter calls, and it hands the upload helper a nullable CDN model. I want the profile screen to compile against the current model and helper, with no visible change. Follow and unfollow, accepting and rejecting friend requests, and uploading a profile picture should all keep working exactly as before.

The profile activity still treats the user object as a Java bean. `setFriendActions` checks `user.isFollowed() == 0` to choose between the follow and unfollow buttons. The reject-request handler calls `user.setTotalFriendsRequests(user.getTotalFriendsRequests() - 1)` on the signed-in user from `MyAppPreferences` before saving it back. The accept handler does the same decrement and also bumps `totalFriends`. The follow and unfollow handlers call `setFollowed(1)` and `setFollowed(0)` on the viewed profile. The surrounding code already uses property syntax for `totalFriends` and `totalFollowers`, so the user model probably exposes Kotlin properties now. If `isFollowed` and `totalFriendsRequests` are Kotlin properties, Kotlin callers cannot use the generated accessor names, and these lines stop compiling.

The fix follows the style the file already uses for the other counters. I read `user.isFollowed` as a plain property and assign `isFollowed = 0` or `isFollowed = 1`. For the request count I assign to `totalFriendsRequests` directly, using `minus(1)` in the accept path to match the `plus(1)` next to it. I could instead add explicit Java-style functions to the model to keep the old call sites. That would leave two ways to reach the same field and would cut against how `totalFollowers` is already handled, so I change the call sites instead.

The upload call is the other compile error. Inside `onResponse`, `awsCdnModal` is only used after the `awsCdnModal != null` check, yet the code casts it `as AwsCdnModel?`. `UploadAWSFile.uploadFile` probably takes a non-null `AwsCdnModel` now, so the cast should be `as AwsCdnModel`. Because of the null guard, this cannot introduce a new null failure. A value of the wrong type would already fail under the nullable cast, so that case behaves the same.

None of the arithmetic or control flow moves. The follow flag still only compares against 0. The follower count is still adjusted locally with no reload from the server. The signed-in user is still saved back through `saveUserDetails`. One edge case stays as it was: the request count is decremented with no floor at zero. I am not touching that here, since the goal is only to make the screen compile with identical behaviour. Other screens that use the same accessors on the user model probably need the same treatment, and I should check them across the project.

A test should pin the state changes themselves. Following a profile sets `isFollowed` to 1 and raises `totalFollowers` by one, and unfollowing reverses both. Rejecting a request lowers the stored user's `totalFriendsRequests` by one. Accepting lowers it by one and raises `totalFriends` by one. Both results should persist through preferences. A profile-picture upload should still reach `uploadFile` once the CDN details come back non-null.